In the location-update code, the local variable holding the value from getUserName() is called userID, even though it holds the user name and is sent as "userName". The name misleads readers. Rename it to match what it holds, without changing the request that gets sent.

On every location fix, this method reads the token, user name and user type fresh from PreferenceManager. It then logs the user name and type and builds a JSONObject with userName, current_lat, current_long and type. The user name is stored in a local called userID, which suggests a numeric or server-side identifier. Anyone who maintains this code could fairly wonder whether an ID or a name is being sent. The value comes from getUserName() and goes into the "userName" key, so only the local's name is wrong.

I am renaming the local to userName and updating its two uses: the debug log and the jsonObj.put call. I am leaving the log message text "ID " alone to keep the change small. I am not changing getUserName() or the JSON key, because the server probably expects "userName". The payload stays byte-for-byte the same, so a test only needs to confirm that the JSON body still carries the stored user name under "userName".